The PDF download dialog misbehaves around its lifecycle. If a download finishes after the dialog has already closed, for example after a rotation, the result handler still tries to dismiss and toast, and it can crash. An interrupted permission request that returns empty results also crashes. Each dialog should own only its own download, and an empty permission result should just close the dialog.

Today showDownloadResult runs whenever the presenter reports back. It either calls dismiss() and goes on to its success handling, or shows a Toast with getContext() and then calls dismiss(). Nothing checks whether the fragment is still attached. After a rotation the old dialog is destroyed, but its download keeps going and later calls back into a detached fragment. Meanwhile the recreated dialog starts its own download. I want two things. In onDestroy I'll cancel through mDownloadPresenter.doCancel(), so the old download stops and the new dialog's download is the only one. In showDownloadResult I'll return early when the fragment is not added, to cover a result that is already in flight. I'm keeping the cancel in the fragment's destroy rather than relying on the presenter to notice, because only the fragment knows when its dialog has gone. I still need to check that doCancel is harmless when nothing is running.

onRequestPermissionResult reads permissions[0], permissions[1] and grantResults[0..1] without checking length. An interrupted request delivers empty arrays, so that throws. Guarding with grantResults.length > 1 first lets it fall through to the existing close-without-download branch. The camera permission handler in the scan view has the same shape and gets the same guard. Tests should check that an empty grantResults closes the dialog, and that a result arriving after destroy does nothing.